SmartArkSettingActivity imports AppLog, ToastUtils and EventBus from packages the rest of the app is moving away from. It also logs through AppLog.debug. It should use the app's own log and util classes and the standard greenrobot EventBus, so the settings screen builds against the same dependencies as its sibling screens.

Right now this activity pulls AppLog from log, ToastUtils from util and EventBus from zh. The shadow-query callback that stores reportedBean logs the device serial with AppLog.debug. Other setting and alarm screens are moving in the same sweep. They switch to app.log.AppLog, app.util.ToastUtils and org.greenrobot.eventbus.EventBus, and their logging calls change from debug to d and from info to i. This file has to match, or it will reference classes and methods that the others no longer use. I repoint the three imports and rename the one debug call to d. I leave util.ViewUtils alone, because the other files keep that import too.

I keep it a rename rather than adding a wrapper that still exposes debug. That way every caller of the log facade uses one name. I still need to grep this class for any remaining debug, info or getDefault usages and any subscriber annotations from the old package. A compile of the module is the main check. A quick manual run should confirm the shadow callback still logs the serial and sets the mode text.